When a player uses recruit orders in a batch from the barracks' recruit queue, the count box should close back onto the prop list so he can use more. That list should show how many orders are left: after using two of five, it should say three. The queue's time left should also show the two hours taken off. Today the flow is not checked beyond landing back on the barracks' page, and the list's count is probably stale because the server's reply carries no bag. The test should pin down this flow, including leaving the list by its return button.

Right now the batch test waits for `BuildPage.militaryState == 0`, meaning back on the barracks' page, with the slot's time left under four hours. It checks that the server took two orders and two hours. It never looks at what the player stands on after the use. After a use the page should stay on the prop list (`militaryState == 4`), with `buildCost` at 0 and the count box closed (`CountryPage`'s `adjustOpen` false). The list's count for the order should then drop. The use's reply carries no bag, so nothing refreshes `propCounts`.

The fix in `BuildPage` is to remember the prop and the amount when the use is sent (`sendBuildItemUse`). When the reply says status 0, the page takes those props off the bag and rewrites the matching `propCounts` entry. I prefer this to asking the server for the bag again, which costs a round trip and leaves the list wrong until it arrives. The edge cases are these:
- A refused reply must not subtract anything.
- The remembered count must be cleared on every reply, so a later reply cannot subtract twice.
- `propIds` may be null.

The queue the page reads on draw should come from `pageOffset2` and `buildCursor`, the same fief and slot the test checks. I also want to look at the count row's divider placement while I'm in that panel.

The test should wait for the list state with the time left between three and four hours, and assert `propCounts[0] == 3`. It should then check that a dialog is showing and tap its OK via `DrawHelper.buttonRect(0, 1)`. Next it taps the list's return button, placed from `GameDialogUi.panelRect` and `DrawHelper.getButtonHeight(40)`. Last it waits for `militaryState == 0`, so the way back to the barracks is still covered. The class comment needs updating to match.